The main short-shipment confirmation screen starts its child screens (product lookup, single-row add/edit, sub detail screen, scan, proof of delivery) with bare integer request codes such as 1 through 5. The result handler then branches on those same bare numbers. Readers have to rely on a comment to know which number means which screen, and a typo in one place quietly sends a result to the wrong branch. Each request code should carry a clear name. Starting a child screen and handling its result should visibly refer to the same thing, and behaviour should stay exactly as it is today.

Today the activity calls `start(...)` with literal codes. It passes 1 for `LookupTShipCfmShortProdIdActivity`, 2 for `AddShortShipmentConfirmActivity`, 3 for `SubAddShortShipmentConfirmActivity`, 4 for `ScanAddShortShipmentConfirmActivity` and 5 for `ShipmentConfirmProofOfDeliveryActivity`. The `when (requestCode)` in the result handler matches on `1 ->` and `2 ->`. Inside the lookup branch it again starts the sub or add screen with 3 or 2, depending on the lot and modal limits. The only thing that ties a start call to its handler is that both sides type the same integer.

I want to swap every literal for a named request-code constant: `REQ_PRODUCT_SHORT_SHIP_LOOKUP`, `REQ_PRODUCT_ADD_DETAIL`, `REQ_PRODUCT_SEE_DETAIL`, `REQ_PRODUCT_ADD_DETAIL_SCAN` and `REQ_PROOF_OF_DELIVERY`. I will use them both at the call sites and as the `when` branch conditions. Nothing else needs to change in this file, so these constants are probably already declared in this class, likely in a companion object. I still need to check that they exist and that each holds the same value as the literal it replaces. If one differed, a result could reach a different branch than before. They also have to be `const val` or plain vals comparable in `when`, and distinct from each other, or the branches would collide.

I'm choosing names over keeping the literals and leaning on the existing comment because the comment drifts. It already lists only codes 1 to 4 and leaves out 5. With names, the start call and the handler refer to the same declared constant instead of each repeating a number. The comment above the `when` still describes the codes by number. It is worth a look so it doesn't mislead.

Other edge cases: the `when` branches for 3, 4 and 5 further down probably still use literals, and I should check that they line up with the names too. The nested starts inside the lookup branch must use the same constants as the top-level starts. A test should pin down that each child screen is started with its expected request code. It should also check that returning `RESULT_OK` for the lookup and add-detail codes runs the same handling as before.